The city picker popup adapter is typed against a bean class whose name says nothing about what it holds: a province with a name and its cities. The adapter and its holder should refer to a clearly named province type, so readers can follow the picker code and keep it up to date.

Right now City_PopupWAdapter keeps a List<OPUSeasicknessLittery> and exposes it through setList. The holder reads getName from each entry by position. That class is really a province entry with a name and a list of CityBean, and it is shown in the picker through IPickerViewData. The name is unclear, so anyone reading the adapter has to open the bean to learn what the list is. I'm introducing a ProvinceBean in com.tm.mipei.bean and retyping the field, the setList parameter and the import. setList still clears the list and then copies the items in, so its behaviour stays the same.

City_PopupWAdapterHolder's showCity_PopupWAdapterHolder signature has to change in step, or the adapter won't compile. Every caller of setList probably needs retyping as well, and I still need to check that. ProvinceBean's accessors are getCityList and setCityList, but the field is named city, so any JSON mapping that depends on field names needs checking. The sibling adapters get the same clearer-name treatment. A test should check that the popup still lists province names in order.